The recipe serializer for gas splitting recipes is hard to read. Both the JSON reader and the network buffer reader keep the fields they parse in single-letter or numbered locals such as s, s1, f and i. Someone following what becomes the group, the result id, the experience and the cooking time has to keep matching these names back to JSON keys or read order. I want these locals to have meaningful names so the code is easier to maintain. How recipes load, what defaults apply, what errors are thrown and the wire format must all stay exactly as they are.

Right now func_199425_a_ reads "group" with a default of the empty string into s. It reads the ingredient either as an array or as a single object. It reads "result" into s1 and looks it up in the item registry, then throws an IllegalStateException with s1 + " did not exist" if the item is null. Otherwise it reads "experience" into f with a default of 0.0F and "cookingtime" into i with a default of 200. The buffer reader func_199426_a_ reads the group string with a cap of 32767, then the ingredient, the item stack, a float into f and a var-int into i. Both pass these straight to the GasSplittingRecipe constructor.

The problem is only naming. The generic locals hide which value feeds which constructor argument, and s next to s1 is easy to mix up. I'll rename them to group, result, experience and cookingTime. Each one matches the JSON key it comes from and its role in the constructor. I'm keeping ingredient, item and itemstack as they are, since those names already say enough. I'm not extracting a helper or restructuring the array-or-object branch. That would mean reviewing behaviour, when this is meant to be a rename with no effect.

The thing to get right is that every use follows the rename. The exception message has to keep its exact form, now built from result. The constructor argument order, recipeId, group, ingredient, itemstack, experience, cookingTime, must not change. The order of buffer reads has to stay exactly the same, because it must match whatever the writer side emits. I'm also cleaning up the unclear parameter name p_189515_1_ in TileEntityGearMaker's NBT write method to compound, including the null-to-fresh-compound fallback. The same reasoning applies there: it is a pure rename.

Since behaviour is unchanged, a test should pin down the existing contract. Parsing JSON without group, experience or cookingtime should give an empty group, 0.0F and 200. An unknown result id should throw the "did not exist" message. A recipe written to a buffer and read back should round-trip every field. The gear maker should still write craftTime and the item stacks even when passed a null compound.